In the service-detail screen, the action that fetches refund bonus info and then asks the user to confirm closes the wrong flow: its result goes to the generic refund confirmation handler. It should instead lead to confirming closure of the bigao order, as the user intends.

In this branch of the click listener, the code calls getRefundBonusInfo with activity.paymentId, binds the request to the activity lifecycle, switches schedulers, and then subscribes a RefundConfirmObserver. The comment just above says the answer is handled by RefundBonusInfoObserver, and the branch shows nothing until the response arrives. So whatever dialog appears comes from the observer alone. Because RefundConfirmObserver receives the result, the user gets the refund confirmation flow when this case needs a confirm-close for the bigao order. That mismatch is the bug.

I keep the request, its lifecycle binding and its scheduling as they are, and hand the result to a CloseBigaoConfirmObserver built with the activity. Adding a flag to RefundConfirmObserver would mix two flows in one class, so a separate observer seems cleaner. It probably still needs to be written, taking the bonus info and offering a close action. The stale comment naming RefundBonusInfoObserver needs a look too. A test should pin down that this case's response produces the close-bigao confirmation, not the refund one.